This list fragment builds against package paths and a refresh-layout method named `a` that are unclear and do not match the refresh library's real API. It should use the SmartRefresh library's real types and listener registration, and dagger's `Preconditions`, so it compiles and reads like the other list screens.

Right now the fragment imports `Preconditions`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `e.i.a.d.b.o` and `e.n.a.a.*` paths, which are unclear. It registers the listener with `refreshLayout.a(...)`. The anonymous listener already overrides `onRefresh`, so the callback side is mostly readable. Only the imports and the registration call do not match the library. I'll point the imports at `dagger.internal.Preconditions`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, and call `setOnRefreshLoadMoreListener`. `JoinedPostsFragment`, `FallowFragment`, `RecommendFragment` and `FavoritesActivity` get the same mapping, so every screen uses one API.

Any `Preconditions` call further down probably needs checking to confirm it uses `checkNotNull`. The comment says `presenter` stays null until `createPresenter` runs, and nothing here changes that order. A test should pin down that a pull-down calls the presenter with `true`, that load-more calls it with `false`, and that the listener is actually attached through the new setter.